The event detail screen's observer does not compile. The branches that push the live-events list into the events adapter only know the value as a list of unknown element type, which the adapter will not accept. It should build again, with the same lists reaching the adapter under the same conditions.

In kinds 24 and 25 the observer casts the emitted value with `it as List<*>?`, and the smart cast leaves `it` typed as a list of unknown elements. `EventListAdapter.submitList` probably expects a nullable list of `EventUI`, so passing `it` fails type checking. Kind 24 only submits when `liveEventsLayout` is not visible and `braraTroViewModel.liveEvents != -1L`. Kind 25 always submits. Both conditions need to stay exactly as they are.

I'll cast to `List<EventUI>?` under `@Suppress("UNCHECKED_CAST")` and import `EventUI`. I considered `filterIsInstance<EventUI>()`, but it copies the list, silently drops mismatched items, and needs extra handling for null, which today passes straight through to `submitList`. The cast keeps the same instance and lets null through. Because of erasure the element type is not checked at runtime, so a wrong payload would only fail later in binding. A test should confirm that a list of `EventUI` reaches the adapter for both kinds, that null is passed through, and that kind 24 is skipped while the live layout is visible.